The Bluetooth link state uses vague field names. `state`, `counter` and `scanner` say nothing about what they hold or do, and the same holds for a few controller fields. This makes the discovery logic hard to follow and easy to misuse. Give these fields names that describe their role, with no change in behaviour.

BluetoothHelper keeps an int `state` that is set to 1 in two cases: when the adapter reports STATE_ON, and when the scanner thread drops a link. The event handler's 1000 tick increments `counter`, resets it once `counter * 10 >= 200`, and at that point calls startDiscovery only if `state` is 1 and the adapter is enabled, then clears it. So `state` is really a one-shot discovery request and `counter` is a tick count. The `scanner` field holds the runnable that reads from the socket. I'm renaming these to `discoveryRequested`, `tickCount` and `reader`. I'm keeping `discoveryRequested` an int compared against 1 rather than turning it into a boolean, so the values and comparisons stay identical.

Every use has to follow the renames. That includes the scanner's reset after a disconnect, the tick handler and its comment, and the class comment. While I'm in there I'm tidying DroneController: serverPort becomes targetPort, auxHandler becomes bluetoothHandler, pollWorker becomes fileWorker, and I'm inlining throwaway locals. The 20-tick gating and the one-shot reset must not change. Any remaining references, probably in files I'm not editing here, need a look so the build still compiles.